Fragments built on the shared base fragment classes override lifecycle hooks under inconsistent names: bindObservers, observeData, observeLiveData, setupObservers, initViews, reloadData, and others. That makes screens hard to read and to keep in step. Every fragment should use the base class's single set of hook names, so the base class drives them the same way everywhere.

In this shipping template list fragment, three methods are marked override. bindObservers registers the "TAG_SAVE_SUCCESS" result listener and observes templateList. initViews sets up the binding, the RecyclerView and the add-new click. reloadData shows the loading state in the adapter and starts both loadTemplateList and loadShippingRule. Other fragments in the same family override their own variants, such as observeData, observeLiveData, setupObservers, registerFragmentResults and loadInitialData. The base classes are moving to one shared contract built around initView, observeViewModel and loadData.

I rename bindObservers to observeViewModel and initViews to initView and leave their bodies alone. Probably reloadData is no longer a base-class hook, so it becomes a plain public method. That keeps any existing callers, such as retry or empty-state handlers, working without forcing it into loadData. I should still check where reloadData is called from, and whether the base class calls loadData for this screen so the initial load still happens. A test should confirm that the observers are registered once, the views are initialised, and a save result still reloads the list.